Scanning an Aadhaar card's newer numeric secure QR code on the owner Aadhaar capture screen puts a four-digit fragment of the reference id into the Aadhaar number field, along with a name pulled from the compressed payload. Four digits can never pass the twelve-digit check, so the user gets a half-filled, misleading form. The screen should read scans the same way Login does: fill number and name from XML QR payloads, and leave both fields for typing when the scan is anything else.

Right now onActivityResult has two paths. An XML payload is parsed with XmlPullParser, and the number and name come from attributes. Anything else is taken to be the secure QR: the scan text becomes a BigInteger, its bytes are gunzipped, the result is split on 0xFF, the first four characters of the reference id go into mAadharNo, and the third field is re-decoded from ISO-8859-1 to UTF-8 for mAadharName. That number is only the last four Aadhaar digits. It is never a real twelve-digit number, so the save check always refuses it. The screen also drifts from what its own comment says it copies from Login, which probably handles only XML.

I am deleting the secure QR branch rather than trying to fix it. That QR does not carry the full number, so no amount of parsing will produce a value that saves. A blank field that the user types into is more honest than a pre-filled wrong one. The XML path and the surrounding catch stay as they are. A non-XML scan now just fills nothing. I still need to check what the fields show in that case, probably whatever was already there or empty. The ByteArrayInputStream, ByteArrayOutputStream, BigInteger and GZIPInputStream imports become unused and go away, and the Javadoc should describe the new behaviour.

The capture test now builds a GZIP secure QR and expects "0124". It should instead feed a PrintLetterBarcodeData XML with uid and name, and assert that both fields are filled from it. To keep covering the twelve-digit rule, the test then types a short number itself and checks that saving still shows the twelve-digit alert.